The main gallery activity is hard to follow. Its helper methods have names that say nothing about what they do, and the comments have to explain each one by its opaque name. Anyone working on the config sync, the save and share flows or the wallpaper setting has to trace every call to learn its purpose. The wanted outcome is that each helper's name states its job: loading bundled settings, syncing config, checking permissions, saving, sharing, setting the wallpaper. The comments should refer to those same names. Behaviour, stored preference keys and the screen flow must stay exactly as they are.

Right now the activity's startup path runs `trailing()` to copy the decoded bundled pairs into the "jewelry" preferences, then `jarvis()` to build the gallery. After that it decides between `lambda()`, `rotor()`, `vidyadhara()`, `hotline()`, `tissues()` and `cigar()` to reconcile the cached config in "kevalkumar"/"helpline" with the Firebase node. The user actions go through `universal()`, `subsidies()`, `dispatched()`, `dresses()`, `firstgov()`, `pratiti()`, `north()` and `leipzig()`. None of these names says what the method does. The comments make up for that by saying things like "tissues always write both together" or "cigar sets it when grille matches niraj". That is the real cost: every reader has to map the opaque names first.

The need is pure readability, so I am renaming methods to describe their behaviour.
- `trailing` becomes `loadBundledSettings`, `jarvis` becomes `setupGallery`, and `wind`/`clarion` become `loadImageIds`/`addImageIds`.
- `lambda`, `hotline`, `tissues` and `cigar` become `storeDefaultConfig`, `uploadDefaultConfig`, `downloadConfig` and `applyConfig`.
- `rotor` and `vidyadhara` become `isOnline` and `hasPlayServices`.
- `universal` and `subsidies` become `hasStoragePermission` and `requestStoragePermission`.
- `dispatched`, `dresses`, `firstgov` and `pratiti` become `saveToDownloads`, `saveToMediaStore`, `shareImage` and `setWallpaperAt`.
- `north` and `leipzig` become `openMarketAfterSet` and `openMarketAfterSave`, and `chaarudatt` becomes `showAdIfDue`.
- The small helpers `balanath`, `nord`, `furnishing` and `somendra` become `copyToFile`, `makeDirs`, `setPreviewBitmap` and `setLoader`.

Each name is taken from what the body actually does. For example, `saveToDownloads` is the API 23–28 path that writes into Downloads after the permission check, and `saveToMediaStore` is the path for other versions.

The code offers broader options, and I am choosing not to take them. I could also rename the fields (`missiles`, `agreement`, `roadmap`, `washers`, `henry`) and the class itself. I am leaving those alone in this pass. Renaming the class probably touches the manifest and other references outside this file. Renaming fields in the same step would make the change harder to check as behaviour-preserving. I am deliberately not touching the preference keys ("kevalkumar", "helpline", "trio", "expansys", "jewelry" and the rest). They are persisted data, and renaming them would orphan existing users' caches. Adding comments without renaming would leave the call sites just as cryptic.

The one place a rename could break something is visibility. `universal`, `north`, `leipzig`, `balanath`, `nord` and `vidyadhara` are public, and `furnishing`/`somendra` are static package-level helpers that the loader's completion code calls as `mcdonald.furnishing(...)`. I still need to search the project for any other caller of these before renaming. Probably only this file and its inner classes use them, but it has to be verified. The inner `ImageAdapter.getView` calls `activity.chaarudatt()`, so those call sites move with it.

Besides the call sites, every comment that names an old method has to be reworded: the onCreate notes about who writes "kevalkumar", the version-comparison note, the `onCancelled` note about "expansys", the note in `saveToMediaStore` about `R.array.ishrat`, and the `getView` counting note. Where a longer name makes a comment line overflow, I re-wrap it rather than changing its meaning.

A test should pin down that nothing behaves differently. On startup with a cached version equal to the remote one, the config is applied without a download. With a remote value of 999 and a local version at least `henry`, the config is also applied. Any other mismatch triggers the download. When offline, without Play Services, or on an exception, the cache is applied only when the local version is at least `henry`. `onRequestPermissionsResult` still repeats a save when `sammy` is 1 and a share when it is 2. At minimum the project must compile with no unresolved references.